The background polling service keeps running after it is destroyed. When the system kills it, a replacement starts, but the old instance's delayed callbacks and in-flight request keep firing, so two pollers overlap. The same happens when the service receives a new start command. Also, on Android 8.0 exactly, the service does not go to the foreground with its own notification channel. Only one live poller should exist at a time, and Android 8.0 should get the proper channelled foreground notification.

Right now `restartService` and `finishJob` each create a fresh local `Handler` and post a delayed runnable on it. Nothing keeps a reference to those handlers, so `onDestroy` cannot cancel them. After destruction, the pending runnables still run and kick off new polling on a dead instance, while the restart broadcast brings up a new one. `onStartCommand` has the same problem: every call to `startJob()` stacks another polling chain on top of whatever is already scheduled, and the running `ajax` task is never cancelled.

I'll make one `Handler` a field and have both methods post on it. In `onStartCommand` and `onDestroy` I call `removeCallbacksAndMessages(null)` and cancel `ajax` if it is non-null. Making the handler a field is better than tracking each runnable, because clearing by null token removes everything at once. `ajax` can be null before the first job runs, so the null check is needed.

Separately, the check in `onCreate` uses `>` against `Build.VERSION_CODES.O`, so API 26 itself falls through to `startForeground` with a bare `Notification`, which has no channel. It needs `>=`. I'll also change `setPriority` to use `NotificationCompat.PRIORITY_MIN`, since it currently passes `NotificationManager.IMPORTANCE_MIN`, which is a channel-importance constant and not a priority.

Tests should cover two things. First, after a poll finishes and the service is destroyed, the restart intent is still sent, yet idling the looper for several seconds must not replace `ajax`. Second, with SDK_INT forced to O, the last foreground notification must carry the service's channel id.